There is no way to add a download entry to the offline client state through the message builder, so callers cannot record a download under its key. Callers need a put-style operation for this. It must not change the downloads map of any state already built from the same builder.

MessageBuilder currently offers only merge, which calls mergeFrom and returns this. There is nothing for editing the downloads map of an OfflineClientState. Writing straight into state.downloads is risky. Because of copy-on-write, an earlier built state may still share that map instance, so an in-place put would leak into it. My plan is to call copyOnWrite first and then copy the existing map into a new LinkedHashMap. The put goes into that copy, which then replaces state.downloads. The builder's state therefore never touches a map that a built message holds.

A null key or record should fail at once. I check both with getClass() before mutating anything. The cast of instance to OfflineClientState assumes this builder is building that message. Putting the same key twice should overwrite the earlier entry. A test should check that a null key or null record throws. It should also build a state, put another entry, build again, and confirm the first state's map is unchanged.